In ScreenViewedHandler.reduce, the casted action is stored in a variable named currentState, which wrongly suggests it holds state rather than the ScreenViewed action. This makes the handler confusing to read next to the real GlobalState variable. Rename it so it reflects what it is, with no change in behavior.

Right now reduce casts the incoming action to FeedbackAction.ComplaintAction.ScreenViewed and names the result currentState. It also casts state to GlobalState. It then reads screen and sourceScreen from the cast action and passes them to feedbackMiddleware.onWriteComplaintScreen, together with leaveFeedbackState and userPropertiesState taken from the global state. Having both currentState and globalState in the same function suggests two kinds of state. In fact the first one is an action, so a reader has to check the cast to see which value is which.

I'm renaming it to screenViewed, after the action type. A generic name like action would clash with the parameter. SendComplaintHandler has the same currentState naming for its SendComplaint cast, so I'm renaming that one to sendComplaint in the same way to keep the two handlers consistent. This is a pure rename. The casts, the ClassCastException comment and the arguments passed to the middleware stay the same, so existing tests for the handler should pass unchanged. No new test is needed.